Drawable icon IDs are currently looked up through an indirection holder, imported as DrawableRes from two different packages, app.resources and app.config. This affects the traffic congestion type enum and similar enums and markers. They should refer to the app's generated R.drawable IDs directly, so icon references are consistent and easy to trace.

TrafficCongestionType takes its iconResId for JAM, CONGESTION and SUPER_CONGESTION from app.resources.DrawableRes. Across the project the same kind of holder is imported from both app.resources and app.config. Having two holders that do the same job makes it unclear where an icon ID really lives. It also adds a layer that can drift from the real resources. The generated R class in com.sysazo.local.navitimedrive already has these drawables by the same names, so I switch to R.drawable.icon_traffic_jam and R.drawable.icon_traffic_congestion. The mapping stays as it is, with CONGESTION and SUPER_CONGESTION sharing one icon.

I leave the string references on StringResources alone, since this change is only about drawables. The same swap has to happen in the other enums and markers: reserve parking, IcType, ticket providers, gas price, traffic map dates, map spot parking, member induction, and the callout and recorder markers. After that I still need to check whether anything else uses DrawableRes before the holders can go. A compile check is the main guard here. A small test could pin each TrafficCongestionType's iconResId to the expected R.drawable value.